When editing a project that already has stored pictures, tapping delete on a picture does nothing. Saving with an empty name or no person in charge does not show a clear warning and may even crash. Users should be able to remove stored pictures. Saving with a blank name should warn "请输入项目名称" and keep the editor open. Fixing the name and saving again should then store only the remaining pictures.

When ProjectEditActivity loads a project with stored pictures, it builds a new PictureAdapter in editable mode but never registers itself as the delegate. This activity implements PictureAdapter's callback interface, so the delete taps probably go nowhere. The same adapter set-up needs setDelegate(this). The second problem is updateProject. When there are stored pictures, it is probably called from the picture-download thread rather than the main thread. On a thread without a Looper, the showToast calls for a missing name ("请输入项目名称") or missing member ("请选择负责人") probably throw instead of showing anything.

I could post the whole validation back to the main thread. The sibling ContractEditActivity has the same shape, though, so I'll keep the fix local and consistent there. I check Looper.myLooper() at entry and prepare and loop around each toast only when no Looper exists, so main-thread calls are unaffected. A test should open an edit with two stored pictures plus the add tile, delete one tile, and check the adapter count drops from 3 to 2. It should then clear the name, save, see the toast, and confirm the activity stays open. Finally it should rename, save, and confirm the project holds the new name with one picture.